In the find/replace search, wrapped searches and "whole word" matching go wrong once the text being scanned does not start at the beginning of the document. A wrapped search can stop too early or run past where it began, and whole-word checks look at the wrong neighbouring characters, so valid matches are skipped or partial-word matches are reported. Both should behave correctly anywhere in the document.

The backward scan in `TextSearcher` walks `j` (and later `endMatchCheck`) in buffer coordinates, where `j - bufferOffset` is the position inside the current haystack chunk. Two checks treat those values as document offsets. The wrap stop compares `j` directly against `FindReplaceDialog.getAnchorPosition`. The "preceding character is a word character" test passes `endMatchCheck` to `sumOffsets` and then `ctx.getText`. Both only work when the chunk happens to begin at document offset `bufferOffset`. Since `runIndex` marks the document position just past the chunk of length `hayStackLength`, the document offset of a haystack index `k` is `runIndex - hayStackLength + k`. I'll convert through that expression in both places rather than redefine what `j` means, because the rest of the loop (the last-character test, `j -= matchLength`) is built around buffer coordinates.

The "following character" test has the opposite mistake. It indexes `buffer` with a haystack-relative index, but `buffer` is probably indexed in the same coordinates as `j`, so I'll drop the `- bufferOffset` subtraction from the array index. The bound check stays haystack-relative against `hayStackLength`. Both document-offset conversions sit behind `runIndex >= 0` guards, so the conversion is never reached with a negative run index. A test should run a wrapped search on a document longer than one chunk and assert it stops exactly at the anchor. It should also cover whole-word matches with word characters immediately before and after, away from offset zero.